The event task listing screen has no test proving its time-sort control and status filters work together. Wanted: coverage showing that after sorting by time and toggling every status filter checkbox, the list shows only deleted tasks, such as a deleted "Sweep hall" task, and hides active ones like "Check exit gates". Without it, a regression in sorting or filtering could go unnoticed.

Existing tests sign in and check that ActEventTaskListing shows "Check exit gates" in its pull_to_refresh_listview, but nothing exercises the time sort (txtTimeSort) or the status filter checkboxes. I want one test that inserts a deleted task for event 501, with is_deleted set to 1, a "Schedule" status and a 9:30 time, then opens the screen. It waits for the normal list, taps the time sort, and clicks each status checkbox: overdue, coming due, scheduled, deferred, completed and deleted. My guess is that these checkboxes start checked, so clicking all of them leaves only deleted selected, but I still need to confirm each one's default state in the activity.

The assertion must check both sides. "Sweep hall" has to appear and "Check exit gates" has to be gone. Otherwise a filter that ignores its input would still pass. I reuse the existing insert, shows and waitFor helpers with the same 10-unit wait the other tests use, since filtering probably reloads the list asynchronously. The test pins down filtering, not the sort order itself. Tapping the sort mainly guards against that control breaking the list.